When I restore a thread from the Screen tab of the archive, the app also wipes that sender's separately archived conversation and its snippet. Restoring a screened thread should bring its messages back into the SMS store and leave the sender's archived thread untouched.

Right now doInBackground in the restore task always ends the same way. It adds the thread back via FragmentThreads.addNewThreadAtPosition. Then it calls deleteRowFromSnippet and deleteCompleteArchieveConversation for the sender, and only after that publishes progress. Both the archive fragment and the screen fragment probably drive this task through the `rm` reference. So a sender with both an archived thread and a screened thread loses the archived copy whenever the screened one is restored.

I'll guard the two deletes with a check that `rm` is a FragmentArchive. I'm keying on the caller rather than on anything in the data, because the same sender key exists in both stores. The screen fragment probably has to clear its own screened rows elsewhere, and I still need to check that. publishProgress still runs either way.

The test should set up one sender who is archived first and then screened after a later message arrives. It should restore from the Screen tab and check three things:
- one SMS is restored for that number;
- the archive list still has one entry;
- the archived body stays "archived".